The navigation icon button still takes its default tint from the old `AppTheme` object. Since the theme object is now `MaterialTheme`, this component should read its default colour from there so it keeps compiling and matches the rest of the themed UI.

Right now `NavigationIconButton` imports `app.theme.AppTheme` and uses `AppTheme.LocalColors.current.actionSecondaryDefault` as the default value of its `tint` parameter. The theme object in `app.theme` is probably being renamed to `MaterialTheme` as part of a wider change. If so, this reference stops resolving, and the component falls out of step with callers that already use the new name. The fix is only a reference swap. The colour token `actionSecondaryDefault` and the `LocalColors` composition local keep their names, so the default tint should come out as the same colour.

I'm switching the import and the default expression to `MaterialTheme` rather than keeping a type alias for the old name. An alias would leave two names for one thing. There is one thing to be careful about: the imported `app.theme.MaterialTheme` could clash with the Compose material library's `MaterialTheme`. This file doesn't import that one, so nothing clashes here, but other files that import both need a look. Every other `AppTheme` reference in the project also has to move over. A simple composable test should confirm the button still renders its icon with `actionSecondaryDefault` as the tint when no tint is passed, and that `labelRes` is still used as the content description.